The car app's v2 folder tables and recent-play lists cannot be built on FolderInfo yet. They read and write many folder properties that FolderInfo does not carry or does not expose under the names they use. Examples are the owner uin of a recent-play row, play and share times, sync and visibility flags, the last played song of a long-audio folder, and cover, nick and extra strings. Callers also need to tell long-audio and podcast recent-play folders apart and to copy one folder's state into another. FolderInfo should support all of this so that code compiles and behaves consistently.

FolderInfo is a Serializable, Cloneable, Parcelable IFolderInfo that already holds the core folder data. It has a name, description, intro, cover url, folder type, sub type, album name, singer list, icon url, create date, last update time, a local flag and a `state` field. The car app's table and recent-play code speaks a different vocabulary. It asks for a dir type, a folder name, a folder description, a pic url, a summary and an update time. It also needs row-level data that FolderInfo does not store at all: a uin, a title and diss name, last share, last play and latest play times, synced, hidden, online, selectable and show flags, a priority, an extra string, a mid, a unique id, an update count, a song index, a play count, a cd count, a live state and a DIY header video vid.

My plan has two parts. Where a wanted property is only another name for something FolderInfo already holds, I add a thin accessor that delegates. getDirType and setDirType go to the folder type, getFolderName and setFolderName to the name, getFolderPicUrl and getPicUrl to the cover url, getDesc and getFolderDesc to the description, getSummary to the intro, getUpdateTime to the last update time, and isLocalFolder to isLocal. Delegating keeps a single source of truth. If I gave these aliases their own fields, a dir type set by the car code would drift from the folder type the rest of the app reads. The properties that are really new get their own private fields with defaults: empty strings, zero counters, show, online and selectable set to true, and uin set to null. A null uin means the row was written while logged out, so it must stay distinguishable from an empty string. Some setters have unusual names, such as setEnabledFlag, setPriorityValue, setExtraData and setSubTypeValue. Their reason is unclear, and I keep them exactly as the callers expect them.

The long-audio recent-play row also needs the song it last played. I expose songName, songType and songId as public fields because the table code assigns them directly. I add isListenBookFolder and isPodcastFolder, which compare the folder type against the cloud recent-play type ids 12 and 14. Those ids match what the comment attributes to RecentPlayUtil, and that still needs a check. setPlayCount gets both an int and a long overload so callers with either column type compile without casts.

For copyFrom, I do not hand-write a list of assignments. FolderInfo has a large number of fields, and a manual list would silently miss any field added later. Instead I walk FolderInfo.class.getDeclaredFields, skip static and final fields, and copy each value. Null input and self-copy return early, and an IllegalAccessException becomes an IllegalStateException. The copy is shallow: lists such as the singer list are shared between the two objects. It also only reaches fields declared on FolderInfo itself, so any inherited state would not be copied, and I should confirm that there is none that matters.

The new fields are plain instance fields. Whether they survive parceling depends on writeToParcel and the CREATOR, which I still need to look at; as written they are probably not in the parcel. That is fine for the car app's local tables, but it matters if these objects cross process boundaries. Java serialization probably picks them up if the class relies on default serialization.

A test should check the following. setDirType and getDirType round-trip through the folder type. The alias getters return what the existing setters stored. A fresh folder has a null uin and show, online and selectable all true. isListenBookFolder and isPodcastFolder are true only for types 12 and 14. copyFrom copies both old and new fields, including the song fields, and is a no-op for null and for the same instance.